When several speech requests are synthesized close together, a request can complete with another request's audio. Every call writes to one shared cache file, so whichever call finishes first may read bytes that a later call wrote. Each request should deliver only its own audio, and the temporary audio files should not pile up in the cache directory.

Right now `synthesize` builds a single `File` in the cache directory with a fixed name, and the existing comment admits the consequence: completion reads whatever that file holds when the `SPEAK_UTTERANCE_DONE` callback fires. If two utterances overlap, the second synthesis can overwrite the file before the first callback reads it. The first caller's `onCompletion` then receives the wrong bytes, or a partly written file. Serializing requests or adding a lock would also avoid this, but it would slow callers and tie correctness to engine timing. The simpler fix is to give each call its own file by adding `UUID.randomUUID()` to the name. The variable becomes `final` because the callback captures it.

Unique names mean the files now build up, so on the done path I read the bytes, clone them, delete the file and only then call `onCompletion`. Reading before deleting keeps the data intact. On the error branches the file is not deleted, so a failed request can probably still leave a file behind; that needs a look. The comment explaining the shared file name has to be rewritten to match. A test should start two overlapping synthesize calls and check that each completion gets its own request's audio. It should also check that the cache file is gone after a successful completion.